Two Robolectric tests, the analytics sender-worker test and the push-token registration test, each build the same validated, internet-capable network by hand before WorkManager's network constraint can run. I want one shared way to put the phone online, so the setup stays consistent across tests and new worker tests can reuse it.

Right now AnalyticsWorkersTest and PushTokenRegistrationTest each repeat the same five steps. They get the ConnectivityManager, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set those capabilities on the active network. I plan to move this into the shared test-host file, next to plainConverter, as a top-level goOnline(context). The push-token test uses the same capabilities object after setup: it calls onCapabilitiesChanged on every registered network callback once the work is queued. So the helper returns the NetworkCapabilities rather than Unit. The push test can then keep that second step without rebuilding the object. I write fully qualified names so this file needs no new imports.

After the move, the analytics test no longer needs the ConnectivityManager and ShadowNetworkCapabilities imports. The push test no longer needs the NetworkCapabilities and ShadowNetworkCapabilities imports. It still looks up the ConnectivityManager itself for the callback loop. Both tests import host.goOnline. The helper needs no test of its own: the two existing tests exercise it.